The arrange screen's test stops after the picker is cancelled and the photo order is confirmed. It never checks what happens when the user then presses back. Confirming the cancel prompt should return to the live story tab selection. The test should cover that exit path.

The test in ArrangeTest opens the picker from the arrange screen. It leaves PhotoSelection.items empty, feeds back RESULT_CANCELED, and asserts that the order is still blue then green. After that it ends, so leaving the screen is not covered. I want to extend the same test rather than write a new one, because the state at that point (the order restored after a cancelled pick) is exactly where a user would back out.

I call onBackPressed on the arrange activity and take the latest dialog through ShadowAlertDialog. I assert its message is "Do you want to cancel?", click the positive button, and then use the existing PickerTest.opened helper to check that LiveStoryTabSelect is launched. This needs one new import for LiveStoryTabSelect. No production code changes. If the dialog text or the navigation target differ, the test should fail, so I probably need to confirm both against the activity code.